The transport layer's ActionConsumer still depends on our in-house HTTP wrapper types (call handles, responses, a cancellable-call adapter), even though the transport now works with OkHttp directly. Cancel and close actions need to operate on the real OkHttp objects, so that in-flight calls are actually cancelled and responses are actually closed.

ActionConsumer.accept switches on kind. Case 0 casts the value through CallHandle to CancellableCall and cancels it. Case 1 casts it to HttpResponse and closes it. Case 2 calls onServiceDestroyed on ServiceCallbacks. With the transport moving to OkHttp, the objects that reach cases 0 and 1 are probably OkHttp's Call and Response rather than our wrappers. If so, the current casts fail at runtime, or the cancel and close never reach the underlying connection. I'm replacing the app.net.http and app.net.okhttp imports with okhttp3.Call, okhttp3.Response and okhttp3.internal.connection.RealCall, and changing the casts to match.

For case 0 I keep the same two-step shape: a cast to Call, then to RealCall before cancel(). Calling cancel() on the Call interface would be simpler, but I mirror the existing double-cast pattern. I still need to confirm that every caller hands over a RealCall, since a mocked or wrapped Call would throw ClassCastException. The other places that create these consumers, and the wrapper classes themselves, need updating alongside this. A test should check that kind 0 cancels a real OkHttp call and that kind 1 closes the Response body.